The inventory period calculator has three problems. If either field holds text that is not a number, such as a stray period or a pasted word, pressing Calculate or the refresh menu item crashes the screen instead of telling the user. The use count saved with each calculation never goes up after the first one in a session, because every calculation writes the same value. The database helper is also never closed when the screen goes away. Users should get a short message for bad input, and the count should rise with each calculation.

Right now the calculate button's click handler and the menu_refresh case both check only that first_edit and second_edit are not empty, then call Double.parseDouble on each. Any text that is not a number, like "." or "12a", throws NumberFormatException from the handler and takes the activity down. The blank check already shows a Toast saying "One or more required fields is blank", so the same style fits here: catch NumberFormatException around the parse-and-display block and show a short Toast saying a field is not a valid number. I'd rather use try/catch than add a regex check up front, because parseDouble's own rules (signs, exponents, "NaN") are what decide what is valid, and a hand-written pattern would drift from them. Both paths need the same fix, since they repeat the same code.

The count bug is stated in the existing comment: usenum is read only in onCreate, and each calculation writes usenum + 1, so the stored value stays at one more than the loaded one no matter how many times the user calculates. Switching to a pre-increment (++usenum) changes the field itself, so each calculation in the session writes a higher value. The increment has to sit inside the try, after both parses succeed. That way a bad input neither bumps the counter nor touches the database. I'll reword both comments so they describe the new behaviour.

mDbHelper is opened in onCreate, but I see no matching close. Adding onDestroy that calls super.onDestroy() and then mDbHelper.close() fixes that. Someone should still check that nothing else closes the helper, and that no later callback uses it after onDestroy.

A test should check that non-numeric input in either field, through either the button or the refresh menu, shows the invalid-number Toast, leaves results unchanged and does not call updateUsed. Two valid calculations in a row should store counts one higher and then two higher than the loaded usenum. Blank fields should still show the blank-field Toast.